When I tap my avatar, choose the camera, and then back out without taking a photo, the app still goes on to the crop screen as if a picture had been taken. A cancelled camera should simply return to the profile with nothing further happening. The user tab's avatar upload test should also cover this case.

In UserHeadFragment.onActivityResult, the REQUEST_CAMERA branch looks only at the request code. It then reads the temp image URI from ImageFileHelper and sends it to the crop step. So RESULT_CANCELED from the camera still starts a crop, probably on an empty or stale temp file. The fix is to require resultCode == Activity.RESULT_OK on that branch as well, which needs the android.app.Activity import. I could add an early return for cancelled results across the whole method. The album branch seems to check its own data already, though, so narrowing the camera condition is the smallest change.

In UserTabTest.avatarUploadReachesTheServerAsAFile, I take the ShadowActivity up front. I first drain any started activities still pending from opening the tab. Then I tap tp_head_icon, pick dialog item 1 (the camera), and answer the camera intent with RESULT_CANCELED and null data. The test asserts that no further activity was started, so no crop. After that, the existing album-to-crop flow runs unchanged on the same shadow, which also checks that the cancel left the fragment usable.